Calling stop() on AudioByte does not halt a file read that is already running: the worker keeps delivering every remaining chunk until end of file. If a callback calls stop() from the worker thread itself, it can hang waiting for its own task. The file stream is also left open when reading throws. Stopping should take effect promptly, and calling it from a callback should be safe.

Today the read task calls stop() to clear any earlier run, sets mRunning to true, and then loops forever with for(;;). It breaks only on end of file. mRunning is never checked inside the loop, so stop() only clears the flag and then blocks on mFuture until the whole file has been pushed through callback.onData. If onData or another callback calls stop(), it runs on the worker thread. Blocking on mFuture then means waiting for the task the caller is running inside, which probably never completes. Also, inputStream.close() runs only on the normal path, so an exception from read or from onData leaks the stream.

My fix is to loop while mRunning so that a cleared flag ends the read at the next chunk. I will record the worker thread in a volatile mWorker at the start of the run. stop() then skips the wait on mFuture when Thread.currentThread() is that worker; it still clears mRunning. The close moves into a finally block. Tests should check three things: stop() from another thread ends delivery early, stop() inside onData returns without hanging, and the stream is closed when onData throws.